The test suite hard-codes "DEMO" as the app key in setup, feed, metrics and push URLs and in the asserted app key. It also pulls in custom Robolectric shadows through per-class @Config annotations. The key should be a neutral placeholder, "YOUR_APP_KEY", so nothing in the tests looks like a real customer app. The tests should also run under the plain Robolectric runner without a per-class shadow configuration. Coverage and behaviour must stay the same.

Right now AppLoadTest loads the app with load("DEMO"). It asserts that getAppKey() returns "DEMO" and that the first navigation item's feed source is the base URL plus "/v2/feeds/DEMO/news". The class is annotated @Config(shadows = ShadowXml.class), and PushIntentServiceTest carries a similar @Config for ShadowFirebaseInstanceId. I want the key to read "YOUR_APP_KEY" everywhere. That covers the feeds, setup, metrics and push paths in FeedLoadTest, AsyncHttpDownloaderTest, DeepLinkTest, PushActivationReceiverTest, PushIntentServiceTest and SapCampaignTrackingReceiverTest. The title "Demo Church" is a display string, not the key, so it stays. The fixture feeds the test server returns probably embed the key too, along with the short-link redirect target. Those need the same rename, or the appKey assertions and feed-source URLs will disagree.

I'm dropping the per-class @Config shadows and their imports. The tests still need XML parsing and FCM token behaviour to work under Robolectric, so that has to come from somewhere shared. The likely place is a shared robolectric.properties or a common base class, and I still need to check which one the project uses. If it comes from neither, AppLoadTest's XML structure path and the token test could silently lose their stubs. The tests should pin the app key round-trip and the exact feed URLs with the new key. After the rename they should pass unchanged in every other respect: event order, three navigation items, handler names and the theme accent.